The in-framework test class exercises only one scenario against the file-backed test system: sharing a project and submitting a new file. Two other everyday flows have no such coverage. One is browsing the shared application folder on the system and opening a file found there to see its content. The other is unsharing a project whose destination file has been deleted, which should still disconnect it cleanly. Both should be covered by tests that run in the same real OSGi setup, so regressions in remote browsing or in unsharing a damaged project are caught.

Today `sharedProjectSubmitsNewFileToTheSystem` does all the heavy setup inline. It creates a `systems` folder with a system `ABC` and its `filestore/filestore-ui5-bsp` directory, builds and launches an OSGi framework, and starts every bundle. It then loads this test class through the team bundle's class loader and reflectively invokes the static `shareAndSubmit(File)`, stopping the framework in a `finally`. The name "shareAndSubmit" is hard-coded in that reflective call, so the setup can only drive this one scenario.

I want two more scenarios under the same conditions, and copying the framework bootstrap twice would be wasteful and fragile. The setup already ends in a method lookup by name, so I will move the whole body into a private `inFramework(String method)` and pass the name to `getMethod`. The existing test then calls `inFramework("shareAndSubmit")`, and the new tests call it with `browseAndLoad` and `unshareWithoutDestination`. A parameterized runner or separate classes would also work, but each test deserves its own readable name and javadoc, and a one-line delegation is simpler. The scenario methods must stay `public static` and take a single `File`, because the reflective lookup expects exactly that signature.

Both new scenarios start from a shared project, so I will add a private static `share(File, IProgressMonitor)` that runs inside the framework. It builds destination data for `com.sap.ide.ui5.team.app` on system `ABC`, uses an `AfrClient` to get the UI5_BSP root and create application `ZAPP` (package ZPKG, transport K900001). It writes `index.html` with `<html/>` straight into the filestore, creates and opens project "app", and configures it through `ProjectConfigurer` with component path, repository and root content URI. It returns the application folder so browsing can start from it. I am leaving `shareAndSubmit` as it is rather than reworking it onto this helper.

For browsing, I will build an `AfrRepositoryResourceVariantRemoteData` from the project's AFR provider and the application folder, then ask for the children under the project's full path. Exactly one child should come back, since only index.html was placed there. Opening that variant's storage should yield `<html/>`. The comparison reads the stream fully and decodes it as UTF-8, and the stream is closed via try-with-resources.

For unsharing, the edge case is the provider reading the destination only after the file has disappeared. After deleting the file named by `AfrRepositoryProvider.DESTINATION_FILE_NAME`, I will close and reopen the project. Closing drops the provider, so the reopened one has to read its destination again and finds it missing. Then `RepositoryProvider.unmap` must complete without error, and `getProvider` must return null afterwards. That pins down that a broken share can always be removed.

Beyond the refactor, the file needs imports for `assertNull`, `List`, and the two subscriber classes `AfrRepositoryResourceVariantRemoteData` and `AfrResourceVariant`. Each scenario gets its own framework and temporary folder through `inFramework`, so the tests do not share workspace state. The assertions are deliberately narrow: the child count, the exact content string, and a null provider after unmapping.